When the template banner is asked to show before an ad is ready, the request is forgotten, so the ad that arrives later never appears where it was requested. Also, asking for the banner size after an invalid id crashes. The banner should show once loaded, and the size call should return "{0,0}".

Today showBanner in MiTemplateBannerAd returns early if templateAd is null. Otherwise it sets isNeedShow and aligns bannerContainer to the top or bottom only inside the isLoaded branch, and the else branch probably just triggers a load. So a showBanner that lands while no ad is ready, for example after a dismissal while offline, never records the wish. The load callback probably checks isNeedShow before making the container visible, so the new ad stays hidden in the wrong alignment. I will set isNeedShow and call AdsUtils.changeBannerTopOrBottomAlign before the isLoaded check, and leave only setVisibility in that branch. I don't want the load callback re-aligning on its own, because it doesn't know the position.

getBannerSize dereferences bannerContainer, which is null when an invalid id left no container. I will return "{0,0}" in that case. A test should close the banner while offline, come back online, call showBanner, and assert that it is shown after loading.